When the profile screen is recreated (for example by rotation) while a cover or photo pick is still in progress, such as while the preview is open, the chosen image never gets uploaded. The result comes back to a screen that has lost track of the pick. Users who rotate mid-pick silently lose their choice. The pick should survive the recreation and upload as normal.

Today addPicker always builds a fresh ImagePickerHostFragment through newInstance. If a fragment with the same tag already exists, it removes it and adds the new one. The old comment explains why: a system-restored picker has lost both its config and its callback, so it is useless. But removing it also throws away the delegate whose launchers are waiting for the result. When the preview answers after recreation, nothing live is left to take it, and the upload never happens.

The host fragment now keeps its config in arguments, which a Bundle can survive. It also gains setCallback, and its delegate calls through a forwarding callback that reads the field. So in addPicker I find the fragment by tag. If it is an ImagePickerHostFragment, I give it the new anonymous callback and return it rather than replacing it. Only when no ImagePickerHostFragment is found under the tag do I create and commitNow a new one. The callback closes over the new activity, so uploadImage and the Toast run against the live screen. The instanceof check also covers the null case.

A test should pick a gallery image and confirm it in the preview. It should then save state, destroy and recreate ProfileActivity, and deliver the preview result to the new activity. The check is that the cover URL on the server is updated.